The settings model type in app.settings.model is called Settings2, and every consumer, from the now-playing playout handlers to the feed and EPG handlers, spells that name. The type should be used as Settings throughout, so callers refer to it by that plain name.

Right now PlayoutResultHandler.handleResult takes a pair whose first half pairs a list of StationExclusion with Settings2, plus an EntitledInfo. It passes the channel, the entitlement and the settings to the result callback it gets from NowPlayingPresenter, and drops the exclusions. The need is a naming one. I am switching all users of the type to app.settings.model.Settings, and I am not keeping a Settings2 alias alongside it. An alias would leave two names for one model and let the old name spread further.

Behaviour here stays the same. Only the import and the parameter's generic type change. The type has to agree across the chain, so NowPlayingPresenter's resultCallback, selectChannel and fetchPrograms, and PlayoutAvailabilityMapper all move together with it. The feed, EPG and availability handlers move in the same pass. I still need to check the rest of the project for anything that spells Settings2. A test should confirm that the callback still receives the station, the entitlement and the settings instance unchanged.